After a parent unfollows a community, its learners are removed locally but the community row stays stored. If the learners' list arrives late and stores them again, the filter screen can show stale entries. An unfollowed community should vanish from local storage together with its learners.

Today, when the unfollow call answers with 200 or 201 and `connected` is false, the code queues `childDao.deleteByCommunity(communityId)` on AsyncTask's serial executor. The community itself stays in the table until a later refresh prunes it, probably through `deleteNotInList`. Meanwhile, a slow first answer for `v1/me/children` can store learners again after they were deleted. The filter screen then groups them under a community that is still present, so the screen opened right away shows more than "all". I will add a `deleteById` query to `CommunityDao` and run it in the same queued task as the learners' delete. Because the task stays on the serial executor, it still runs before any refresh stores the communities.

Learners stored late can now point at a community that no longer exists. `FilterViewModel` has to skip a `ChildWithCommunity` whose community is null, or it would fail or list an empty group. A test should slow `v1/me/children` and unfollow. It should check that the filter screen lists just "all" both straight away and after the late learners land. To find the row by name, it should wait for that row rather than for a count of items.